The collapsing tab activity base class probably no longer compiles, now that findViewById is treated as possibly returning null. Its header and footer setup calls addView straight on that result. It should build again, and header and footer views should still be added into their containers as before.

In BaseCollapsingTabActivity, when a header or footer layout id is given and the binding is a ViewDataBinding, the code looks up the RelativeLayout with R.id.header or R.id.footer. It then calls addView on the result directly. Once findViewById carries a nullable return type, Kotlin probably rejects that call, so the class fails to build. I intend to add a not-null assertion on both lookups. A safe call would be quieter, but it would skip the header or footer without any error if the container were missing. That would hide a broken layout. The assertion fails fast, just as the unchecked platform call would have done at runtime. If a subclass layout lacks either id, it still crashes, only now with a clear NPE.

The same pattern needs fixing elsewhere. That includes BaseCollapsingRecycleActivity's header and footer lookups, the rootview lookup in LoadingDefaultDialog, and the view lookups in EmptyItemLayout and CommonToolBar. In the recycle activity, emptyErrLayout's click handler also moves from setClickAction to assigning clickAction. A test should check that the project compiles and that header and footer views end up inside their RelativeLayouts.